In ThemeOverlayHelper, the two attribute-reading helpers, readStyleResId and readThemeOverlayId, name their local TypedArray obtainStyledAttributes. That is the same name as the Context method that produces it, so lines like obtainStyledAttributes.recycle() read like method calls. Rename the variable so the code is easier to read and review. Behaviour must stay exactly the same.

Both helpers call context.obtainStyledAttributes and store the result in a local that is also called obtainStyledAttributes. readStyleResId reads index 0 with a default of 0 and then recycles. readThemeOverlayId reads indexes 0 and 1 with a default of 0, recycles, and returns the android:theme id unless it is 0, in which case it returns the fallback. Because the variable shares the method's name, calls such as obtainStyledAttributes.getResourceId look as if they refer to the method rather than the local. I am renaming the local to attributes in both helpers. It is short and says what the array holds, and using the same name in both keeps them consistent.

This is only a rename inside two private static methods, so no callers or other files are affected. The attribute arrays, indexes, defaults, recycle calls and the fallback condition stay as they are. I need to catch every use so no reference to the old name is left behind. Existing tests that cover style and theme resolution should be enough. If any are missing, a test should confirm that android:theme wins over the fallback, and that 0 is returned when neither attribute is set.